The trip-entry lookup in CreateEntryService and the seat-grade attribute selection carry explicit casts that do nothing, such as casting entry-collection rows to DynamicObject and a map key to String. They clutter the code and hide the real types. They should be removed with no change in behaviour.

The method that returns a trip row reads `dataModel.getEntryEntity("tripentry")` and indexes it either by `tripIndex` or, when that is -1, by `getEntryCurrentRowIndex("tripentry")`. Both returns cast the element to DynamicObject. In the seat-grade block, the key from the first non-empty entry of `seatGradeBO` is cast to String. These casts are probably redundant. Entry collections likely already yield DynamicObject, and the map's key type should already be String. A quick check of the collection's element type and of how `seatGradeBO` is declared should confirm both before I drop them.

Dropping the casts keeps the same objects and the same control flow. The -1 branch, the null return when `dataModel` or the `tripentry` property is missing, and the filter on `size() > 0` all stay as they are. The same redundant casts appear in the sibling trip-item services, the offset-amount service, and the relate handler, so I am cleaning them up there too to stay consistent. A compile check is the main guard here. Existing tests that resolve a trip row by explicit index and by current row should keep passing unchanged.